Text sizes in our Compose screens are built through a helper class called Color2, alongside colour helpers such as withAlpha and contentColor. The name says nothing useful, and the helpers are hard to find. Move call sites onto the consistently named colour/unit utility so readers see where sizes and colours come from.

In this lambda, the risk hint under the task preview is drawn with TextComposables.Text__4IGK_g_2. It passes the string formatted with riskSteps.size(), a fixed colour from bridge.dawn(4285348352L), and a font size of Color2.sp(12). Elsewhere the same Color2 holder supplies sp, textUnit, withAlpha, contentColor and even regenerateIcon. Call sites already use ColorUtils.withAlpha, so the project probably consolidates these helpers under ColorUtils and Color2 is the odd one out.

The fix here is a straight rename of the receiver to ColorUtils.sp(12), with the argument and every other parameter left as they are. I'm not inlining a TextUnit constructor, because every other call site goes through the helper and the shared route should stay. The same swap is needed at each Color2 reference across the other composables. I still need to check that ColorUtils really exposes sp with the same return type, and that no Color2 references remain, or the build breaks. Any test only needs to confirm the hint still renders at 12 sp with the same colour.